The announcement list's pull-to-refresh listener is written against cryptic one-letter names like c, a, m() and n(), and the activity's page loader is called refresh. Readers can't tell what it does. Use descriptive names, consistent with the other list screens, without changing refresh or load-more behaviour.

Today AnnouncementRefreshListener implements PullToRefreshBase.c<ListView> and overrides a(). Inside, it checks refreshView.m() to restart at page 1 and refreshView.n() for the footer path, which either shows the no_more_data toast and sends message 1 to refreshHandler, or asks the activity for page + 1. The names don't say which callback or which edge is meant. Other listeners such as AuctionsListRefreshListener already call isShownHeader() and isShownFooter(), so the readable names exist in the library. I'm moving this class onto OnRefreshListener, onRefresh, isShownHeader and isShownFooter.

I'm also renaming the activity's refresh(int) to loadPage(int), which matches the tab register and auctions screens. AnnouncementActivity has to change with it, and any other callers of refresh there still need a look. The branch logic, the hasMore check and the page arithmetic stay exactly as they are, so this is purely a naming change. A test should pin down that a header refresh calls loadPage(1) and a footer refresh reaches the same branches as before.